Pressing refresh while a file is still downloading should restart that download and let it finish. Today the restarted download gets cancelled as well and the row shows an error instead of success. Users expect refresh mid-transfer to simply start the file again.

In onError, DownloadSubscriber treats a failure as the call's own fault whenever DownloadManager.isDownloading(task.getInfo()) is still true. In that case it cancels the call and reports "error"; otherwise it reports "pause". That check breaks on refresh. The old call is cancelled and the same file is started again under an equal key. The cancelled call's exception arrives late, finds the new call registered, cancels it and reports "error". The registry lookup cannot tell the two calls apart, so I need the failure itself to say it came from a cancellation.

In DownloadManager's catch block I will emit a CancellationException when call.isCanceled(). The subscriber then skips the error branch for that type and falls through to the "pause" path. A call that really fails, such as a non-success status, which now also closes the response, still gets cancelled and reported as "error". While I am there, startNext should take the head off the queue before starting it. The test should serve a slow download, refresh during it, and pin down success with the file holding "alpha".